The document model no longer builds against the current metadata class. Metadata now takes an app id and a document name, but the document still fills fields that no longer exist. The camera's view model also sets the producing library by name when it creates a document, and the document's size and metadata should read as plain Kotlin properties. The wanted result: the document compiles, fills the current metadata correctly, and lets callers set and read the producing library.

Today `BuhlDocument` builds its metadata with `dippSdk` and `dippSdkVersion`, and puts the document's `fileName` into the version slot. `MetadataBase1` now takes `appId` and `docName`, so this no longer compiles. The sensible mapping is the library id "de.priraria.scanner.core" into `appId` and `fileName` into `docName`. `textDetected` and the page list are filled as before. The new `tags` field keeps its null default, because a scanned document has none, and the upload constructor does not apply here. The producing library is a private constructor parameter, `usedLibrary`. `ScannerViewModel` currently constructs the document with `producer = "de.priraria.scanner.camera:2.3.13"`, which matches no parameter. I'll change that call site to `usedLibrary` and make the parameter public so consumers can read which library produced the document.

I'm also turning `getSize()` into a `size` property and `getGetMetadataBase1()` into a `getMetadataBase1` property. Kotlin callers can then use property access, and the JVM getters keep the names `getSize()` and `getGetMetadataBase1()`, so any Java callers probably keep working. The odd property name is kept on purpose so that the getter name does not change. Internal uses in `isValidPageIndex`, `addPages` and the page-removal path switch to `size`; the index check stays the same, valid when at least 0 and below `size`. Other Kotlin callers of the old functions still need a look. A test should pin down that the metadata carries the library id as `appId` and the file name as `docName`, and that `size` follows adding and removing pages.